The table-of-contents story list still imports TocStory from the old `model` package. The story type now lives in `app.articles.model`, next to TocStoryList, and its reading time may now be missing. The adapter has to build against the relocated type. The card must not crash or show a broken label when a story arrives without a reading time. In that case the label should stay hidden, just as it already does for values starting with "0". Horizontal and square cards should behave the same way.

TocStoryAdapter binds two card styles. A horizontal card goes through StoryCardViewHolder and a square one through FullWidthStoryCardViewHolder. Both compute a readingTime label from tocStory.readingTime. The label is null when the value starts with "0", and otherwise it is the value followed by the product_minutes string. The null is then turned into an empty string when it goes into holder.setup. Today the adapter imports TocStory from `model`. The story list activity uses the same import, so both need switching to `app.articles.model.TocStory`. This probably means the TOC model was moved, and its readingTime is probably nullable there, since a plain `startsWith` call no longer fits.

I want a missing reading time to behave like "0", with no label. The expression `readingTime?.startsWith("0") != false` does this. It is true for null and for values starting with "0", and false only for a real, non-zero value. That keeps the one-line form both bind methods already use. A `?: ""` default would be wrong: an empty string does not start with "0", so the card would show a bare minutes suffix. Inside the string template the value is known to be non-null, because the else branch only runs when startsWith returned false. Both bind methods need the same edit, or the two card styles will drift apart. Other users of TocStory, such as the story list activity, may also read readingTime and still need a look.

A test should bind a story with a null readingTime, one with "0", and one with "7". It should check that the first two pass an empty reading-time string to setup. The third should pass "7" followed by the minutes text, for both the horizontal and the square card.